The error listener for the store's add-goods list is written against unclear Volley types (`w`, with a method `a(ac)`) rather than the standard `Response.ErrorListener` API. It should use the standard interface so Volley calls it on failure and it matches the project's other request listeners.

GoodsListErrorListener currently implements `com.android.volley.w` and overrides `a(com.android.volley.ac)`. What those names mean is unclear, and the other listeners in this project are moving to `Response.ErrorListener`, `Response.Listener` and `VolleyError`. If this class is left behind, it probably stops matching what the request code expects, so a failed goods-list request would go unhandled. I'll have it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'll keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small.

The body stays exactly the same. It calls `dismissDialog`, then `praseVolleyError`, then `initListViews`, so the lists are still built from whatever `existingGoods` holds. The sibling listeners already have the same rename, and I still need to check that the places that construct these listeners pass them where a `Response.ErrorListener` is expected. A test should fail a goods-list request and check three things: the dialog closes, the error is reported, and the lists are still built.